Invoice check (verification) results sometimes come back without an invoice type. Downstream handling such as saving, showing and converting the invoice needs a type. We want these results brought into the standard invoice message, with the type filled in from the invoice code and number when it is missing.

Today ConvertFieldUtil can pull the check parameters out of a message with getInvoiceCheckPart. That method already works out the type from code and number when none is given. It has no counterpart for the check result itself, so a result with an empty invoiceType passes on as is. I'm adding a small static method that takes the result JSONObject and, only when invoiceType is empty, fills it using InvoiceConvertUtils.checkInvoiceType on invoiceCode and invoiceNo. It returns the same object. It mutates in place rather than copying because callers probably keep using that object. An existing type is never overwritten.

StringUtils.isEmpty covers both a missing key and an empty string. I still need to check what checkInvoiceType returns for a missing code or number; it may be null. Callers of the check result, probably in the save and scanner flows, have to call this before using the type. A test should pin down that an existing type is kept, and that an absent type is filled from code and number.